Analytics calls across the app go through an inconsistent set of tracker classes imported from many different packages. Events like the reader-end back click and the share channel chosen on the last page should be reported through the single Umeng analytics tracker, the same one every other screen uses. That way all event data lands in one place and the duplicate tracker entry points can go.

Right now ReaderEndPresenter imports EventTracker from app.analytics.event.report. It grabs EventTracker.Companion, takes the app context from mView, and calls getInstance(context).trackEventWithMap. It does this in two places: once for "reader_end_back_click" with a bookid, and once for "reader_end_share_way" with name and bookid. The problem is that this EventTracker is one of several near-identical tracker classes scattered over the codebase. I want every caller on one tracker, so I'm pointing this presenter at UmengAnalytics.

UmengAnalytics exposes the same Companion.getInstance(context) and trackEventWithMap shape, so only the import and the companion type change. Event names, map keys and the context null-check stay the same, which keeps the reported data identical. The same swap is needed in InvitePresenter, LogPresenter, UserInfoPresenter, QqLoginConsumer (which also holds the instance in a typed local) and SharePopupWindow. On the Kotlin side I can import UmengAnalytics aliased as EventTracker so call sites stay untouched. A test should check that both events still reach UmengAnalytics with the same names and map contents.